Our data-binding classes resolve fixed texts through several different helpers. Some use a `localize` call, some `getString`, some an error-message provider, and they import these from different packages. That makes it hard to tell how a key becomes a string, or to change that in one place. The consent-warning binding should resolve its texts the same way as the rest, with no change to what is shown or when.

This binding sets its title, its link label and the close icon's content description only when dirty bit 1 is set, which means after construction or invalidateAll. It gets each string from `StringResolver.localize` in the `localization` package. The other bindings I'm touching use a `StringResolver` from `app.strings` or `localization`, calling `getString`, or an `ErrorMessageProvider`. The goal is one entry point, `strings.StringResolver.resolve`. I'll move this file's import to that package and switch its three calls to `resolve`. `TextViewBindingAdapter` stays as the text setter here. Elsewhere, the `MessageBinder` variants get replaced with it too.

Behaviour should not change. The dirty-bit gating stays as it is, and so does the `getBuildSdkInt() >= 4` guard on the content description. The same three `ResourceKey` values get resolved. What I still need to check is that `resolve` returns the same text `localize` did for these keys, including any fallback for a missing key. A test should confirm that the first bind sets all three texts, that a later pass without invalidateAll leaves them alone, and that the content description is skipped below SDK 4. I also need to check that nothing else still imports `localization.StringResolver` before that path goes away.